The check for whether a view is actually drawn on a 1080x1920 phone screen is copied into more than one test helper class. Tests in different packages should share one public version, so the check cannot drift between copies.

Today the same onScreen(Activity, View) check is defined as a package-private static in Screens and again in MeScreens. It measures and lays out the decor view at exactly 1080x1920. It then returns true only if the view is shown, has a positive width and height, and its top edge and bottom edge both fall inside 0..1920 in window coordinates. Tests such as MyListsTest and AccountSecurityTest call Screens.onScreen, and the tests in the me package use the MeScreens copy. I am moving one public copy into AppStart, which already holds shared helpers like waitFor and texts. Then I am deleting both private copies.

The body stays the same, so the behaviour and the 1920 bound do not change. In MyListsTest and AccountSecurityTest I am fully qualifying the call as com.seldelio.app.AppStart.onScreen. The me-package tests gain a static import of AppStart.onScreen, next to their existing waitFor import. Any other caller of the removed copies still needs a look. The existing assertions act as the test. The rows for 发帖数, 金币 and account security should still count as on screen.